In the wind and environment code, parameters named after the camera ("cam", "camera") are actually level bounds. Their comments say the wind follows the camera, and emitter lookups still carry redundant casts. Names and comments should describe what the code really does, with no change in behaviour.

WindEffect.setBounds receives a Rectangle it calls "cam". It reads x, y, width and height from it. It places the particles at x + 10 and y + height, and it scales speed from height / 30. The Javadoc says the emitter covers the camera rectangle, but callers such as EnvironmentBase and CaveEnvironment pass level bounds, so I am renaming the parameter to "bounds" and fixing the comment. The emitter lookup still casts emitters.get(0) to ParticleEmitter. The collection evidently returns ParticleEmitter already, because the same cast is being dropped in ParticleGroupNode, ResettingEffect and Gameplay, so this cast is only noise.

Renaming rather than restructuring keeps the arithmetic exactly as it is, including the 10 inset and the width-minus-20 span. The setBounds methods in EnvironmentBase and CaveEnvironment need matching names and comments, and so does the misleading "delta" name on setAspectRatio. No new test is needed beyond checking that it compiles and that the emitter position and speed stay the same.